In the table's sort comparison code, some local names and a parameter do not say what they hold. In the numeric-column branch, the parsed float values are called intV1 and intV2 even though they are floats. The month helper takes its field as value1_Fld, even though it is called for either value. Rename these so the code reads honestly, with no change to sorting behaviour.

In the comparator, the branch for columns whose property in colPropList is 'N' runs each value through JavXUtil.formatNumeric and then Float.parseFloat. It compares the results with Float.compare, swapping the arguments when sortAscending is false. The locals holding those floats are named intV1 and intV2, which suggests integer parsing that never happens and could lead someone to "fix" it wrongly. resolveMonth turns a month field into a number. A field that does not start with a digit is matched case-insensitively on its leading three letters (JAN through DEC), and an unknown name gives 0. A field that starts with a digit goes through Integer.parseInt. The parameter is named value1_Fld, which wrongly ties it to the first operand when the helper is probably called for both sides.

The fix is renames only. The floats become numV1 and numV2, a neutral name rather than floatV1, in case the parsing type ever changes. The parameter becomes monthFld. I am leaving month_N and up_Month alone because they are already accurate, and widening this into a style cleanup would blur the change.

Both names are local to their methods, so no callers elsewhere need updating. The parameter name is not part of the call signature either. Behaviour, including the exceptions for an empty field or a numeric string that does not parse, stays identical. No new test is strictly needed. Existing sort tests on numeric columns in both directions, and on month names and numbers, should still pass unchanged.